The class that caches Texture instances is named ObjectCache. The name hides what it holds and reads like a general object store. It also shows up in every loadAssets and render signature across the scenes and the renderer. It should get a name that says it caches textures, so readers of those signatures know what they are handed.

Right now CockpitScene overrides loadAssets with an ObjectCache parameter and passes it up to GameScene. GameScene hands it on to EffectsManager.render. The class's own doc calls it a cache of Texture instances, and callers use it through getOrAddTexture and getOrAddTiled. The parameter is even called textureFactory in some places and cache in others, which shows that the type name is the thing that misleads. I'm renaming the class itself to TextureCache. I'm not wrapping it or adding an alias, because a pure rename keeps behaviour the same and leaves one name to learn.

Since the type appears in interface signatures, every implementer and caller has to change together: GameSetup and Renderable, GameScene, CockpitScene, IslandScene, GameAssets, SkyManager, EffectsManager, Texture, TiledTexture and Renderer. Any @Override that keeps the old type would stop compiling, and that breakage is the real check. Other users probably exist, so I still need to search the project for leftover references. Parameter names can stay as they are. No behaviour changes, so a clean build and the existing scene loading are enough to confirm it.